The private helper in BigRConnectService that sends failure results to the CallbackListener has a name tied to the error code 810000. It already takes the error code as an argument and is used for 810001 (LINE not installed) and 810002 (Kakao auth failed) too. So anyone reading a Kakao or LINE failure path sees an 810000 call that actually reports a different code, and has to check the helper to be sure. The helper should be renamed to say what it really does: report an error with whatever code it is given. Its behavior and the codes it reports must not change.

Right now `callback810000(defaultMsg, activity, stringId, callback, errorCode)` is the single path for sending failures to the `CallbackListener`. When the activity is non-null and not finishing, it resolves a localized message via `ResourceUtil.getString(activity, stringId)`; otherwise it uses `defaultMsg`. Then it reports the `errorCode` it was handed. Its own doc comment already says the code is passed through and that it also reports 810001 and 810002. The call sites bear that out: `jumpToLine` passes 810001, and the Kakao login failure passes 810002.

The trouble is only the name. It puts one specific code into a method that is generic, so the 810001 and 810002 call sites read as contradictions. The fix is a plain rename to `callbackError`, which describes the behavior without tying it to a code.

I looked at other options. One is splitting it into per-code helpers, but the message and string-id choice already varies per call, so that would just duplicate the activity-alive check. Another is dropping the `errorCode` parameter and keeping 810000 fixed, but that would break the LINE and Kakao paths. A rename keeps the signature, the localization fallback and every code exactly as they are.

The method is `private static`, so all its callers are in this class. I need to update every one: the two "parameter is invalid" calls in `connectPremiumCustomer` (null or empty params, and an unrecognized channel), the "Config entity is null" call in the LIFF config callback, the Kakao auth failure, and `jumpToLine`. Each keeps its own message, string id and code. The doc comment needs no change since it already describes the generic behavior, though I should reread it after the rename. A quick search for the old name should confirm no reference is left behind. Because nothing changes at runtime, the useful tests are ones that assert each path still delivers its code: 810000 for bad params or a missing config, 810001 for LINE, and 810002 for Kakao. They should also check that the default message is used when the activity is finishing.